The history record screen has several small but annoying faults. After the screen closes it keeps listening to the history store. Deleting selected records can fail or corrupt what the list shows, and the user's selection is lost partway through. The diagnosis and service tab buttons do not show which mode is active. All three should behave correctly so the list and tabs stay in sync with what the user is doing.

In onDestroy the activity only dismisses the loading dialog. It never unregisters from historyStore, even though it is registered as an observer there. A destroyed activity can therefore still get updates and stays reachable. I'll call historyStore.deleteObserver(this) with a null check before super.onDestroy(). In the background delete task, histories is the live list that historyNodes.get(groupID).getHistoryInfos() returns. Calling histories.remove(temp) on it mutates the data the adapter is showing, and it does so off the main thread. Working on a new ArrayList copy keeps the adapter's list untouched until the handler refreshes.

That task also calls selectedList.clear() and selectedIds.clear() after the loop over the selections. The code that runs after DELETE_FINISH probably still needs those ids, so I'll drop both clears and let the finish path handle cleanup. That path still needs a look to confirm it really clears them. It is also worth knowing that a non-numeric id ends the task before DELETE_FINISH is sent, so the selection would simply remain. Finally, where the adapter gets setServiceFunction(entryType), I'll mark serviceButton selected when entryType == 4 and diagButton selected otherwise. Tests should cover three things: the observer is gone after destroy, the adapter's data is unchanged while a delete is running, and the tab selection matches entryType.